The diff-revisions action no longer builds against the current core API. Several types and methods it uses have been renamed in the session, repository and URL layers. The action has to compile again without any change in behaviour. That means the same availability check, the same layout-based choice of the comparison URL, and the same rule for picking the start URL. The diff feature in the log view should keep working exactly as before.

Right now DiffRevisionsAction.create keeps the result of context.getRevisionProvider() in a RevisionProvider local and returns null if it is not available. The run path asks the repository info for a TagBranchLayout through getLayout(url, true) and passes that to resolveCompareUrl to get the alternative URL. It then uses the end revision as the start URL only if isUnder(alternativeUrl) holds, and falls back to the alternative URL otherwise. The core API now uses different names. getRevisionProvider() returns an Edition, the repository lookup is findLayout, and the URL containment check is isDescendantOf. The sibling actions (MergeAction, CopyPathsAction, ShowHistoryAction and others) are being moved to these names in the same pass.

I will only swap in the new names here. I won't restructure or merge the availability check into anything else, because these edits exist to keep behaviour exactly as it is. The points to watch are semantic. I need to confirm that isDescendantOf treats the case where the end revision equals alternativeUrl the same way isUnder did, and that findLayout can still return null, since resolveCompareUrl receives the layout as is. A test should pin down both branches of the start-URL choice, and the null return when the Edition is unavailable.